In the graphics screen, the code that switches between the height chart and the weight chart uses confusing local variable names. In the weight-tab branch, the variable holding the height chart layout is called weightChartW. In the height-tab branches, the weight chart layout is held in a variable called heightChartW. Anyone reading or changing the tab-switching logic can easily mix up which chart is being shown and which is hidden. The names should match the chart each one refers to, so the intent is obvious. The on-screen behaviour must stay exactly the same.

There are three places in GraphicsActivity that switch the visible chart: one in the setup code near the top and two in the tab-switching branches further down. Each one looks up the two LinearLayouts by R.id.GraphicsDataHeightChart and R.id.GraphicsDataWeightChart. It makes one VISIBLE and sets the other to GONE. The lookups and visibility calls are correct. The problem is the local names. They follow a pattern like heightChartO and heightChartW, where the prefix names the tab being activated rather than the layout the variable holds. The suffix letter is unclear. The result is that weightChartW holds the height chart, which reads as a bug even though it isn't one.

My fix is to name each variable after the view it holds: heightChart for GraphicsDataHeightChart and weightChart for GraphicsDataWeightChart. I use these names in all three places so the blocks read the same way. I could pull the toggle into a shared helper, since the same four lines are repeated. However, the task is only about readability, and keeping this to renames keeps the risk near zero. A helper can come later.

I need to check for scope clashes. In each block, the two locals are declared inside a method body or a try block alongside tempTextView2. I should confirm that nothing else named heightChart or weightChart is already declared in those same scopes, such as fields that would be shadowed or other locals in the enclosing try. If there is a clash, the code won't compile, or it could quietly shadow a field. The old names are only used within each block, so no other references need updating.

Behaviour should not change at all. The same IDs get the same visibility values in each branch. The height tab shows the height chart and hides the weight chart, and the weight tab does the reverse. If there is any UI test for the tab toggle, it should keep asserting that exactly one of the two chart layouts is visible after each tab tap. A clean build plus a manual tap through both tabs is probably enough verification.